EventBusUtils calls the event bus through short, unreadable method names like a(), d(), f() and c(). These probably no longer match the event bus library the project builds against. Posting, removing sticky events, registering and unregistering should go through the library's normal public API so the helper compiles and stays readable.

Today each helper in EventBusUtils gets the bus with EventBus.a() and then calls a one-letter method on it: d for posting, f for removing a sticky event, a for registering, and c for unregistering. Each call is wrapped in a null check on its argument. Those names tell nothing about intent, and they probably don't exist on the EventBus API the project builds against, so the helper is both unreadable and likely broken. I'm mapping each call to its standard counterpart: getDefault() for the instance, then post, removeStickyEvent, register and unregister.

I'll keep the null guards and the generic IEvent bounds as they are, so callers don't change. I could have wrapped the obscure calls in comments instead, but the named API removes the ambiguity. Other files that call EventBus the same way probably need the same mapping and still need a look. A test should check that a registered subscriber receives a posted event and stops receiving events once unregistered. It should also check that null arguments are ignored quietly.